Face-auth callbacks can arrive after a fragment has been detached from its activity, for example after the user leaves the screen during verification. At that point getActivity() returns null and the app crashes. These late callbacks should be dropped quietly instead, across every screen that uses face verification.

Each FaceAuthScreen callback in RegisterBillFragment (showProgress, hideProgress, showFaceTecFailure, onFaceAuthorized, showRetryLimitReached) posts its work with getActivity().runOnUiThread(...). These callbacks probably come from a background thread once the FaceTec and presenter work finishes. If the fragment is no longer attached by then, getActivity() is null and the call throws a NullPointerException. OldPinFragment, AddNewRecipientFragment, P2pTransferFragment, PayBillTopupFragment and DomesticTransferConfirmFragment use the same pattern, so adding a null check in each of them would copy the same guard dozens of times.

I'll move this into one runOnUi(Runnable) helper that the fragments can share. It fetches the activity once and posts only when it is non-null and the fragment is still added, so there is no window between a check and a second getActivity() call. Then every callback goes through runOnUi without changing what it runs. Where the helper lives still needs a look: the base classes are probably BaseFragmentWithListener and BasePaymentFragment. One edge case stays open: a runnable can still run after detach if it was posted just before, so the inner methods may need their own isAdded checks. A test should fire each callback on a detached fragment and expect no crash, and on an attached fragment expect the UI action to run.